When a directory delete on OSS fails, Unity gets a failure callback labelled "putFile" instead of "deleteDir". Listeners on the Unity side then treat it as a failed upload and never learn that the delete failed. Failures should carry the name of the operation that produced them. The sample config in the comment above `init` is also not valid JSON and should be fixed.

In the delete-directory path of `AliyunOss`, the failure branch builds a JSON object with "return" set to "fail". It then calls `getcallBackObj().callBack("putFile", ...)`. The type string looks copied from the upload code. Callers probably dispatch on that first argument of `IAliyunCallback.callBack`, so a failed delete shows up as a failed upload. Any pending `deleteDir` waiter never resolves. The fix is to pass "deleteDir" there, matching the operation. I am changing the label, not the payload shape, so Unity-side parsing stays the same. The doc comment on `init` writes `'AppId','1234'`, where the comma should be a colon, so I'll correct that too.

I should also check the other failure callbacks in this class for the same copied label. A test should drive `deleteDir` into failure and assert that the event type is "deleteDir" with return "fail".